The family-care user registration screen calls its networking, logging, JSON, parceling and fragment-transaction libraries through short, unclear names such as b_2, r_2, c0.d, a.b and f_2.a, and single-letter methods such as response.e() and ft.a(). It does not build against the library APIs the rest of the app uses, and no one can tell what each call does. The screen should call Retrofit, Timber, Gson, Parceler and the AndroidX fragment manager by their real names. The change-login, auto-login and error-dialog behaviour must stay exactly as it is today.

Today the fragment does two network round trips. submitRegistration sends a changeLogin request built from the form. On an "ok" status it shows a full-screen dialog, and that dialog calls login, which posts newLogin. The login path saves the member list and mobile user through RealmManager, then starts MainActivity with three wrapped extras. When a response fails, both paths parse actionErrors out of the error body and show them. The flow itself is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear: b_2 and r_2 for the call and response types, c0.d for the callback, callback methods all named a, response.e() and response.a() and response.c().f(), a.a/a.b for logging, y.c.f_2.a for parceling, f.d.g.f_2().a for JSON, and a()/a(id, fragment)/a() on the fragment manager.

Each one maps onto a standard API, and I can match them by how they are used. The call type is retrofit2.Call. The response is retrofit2.Response, where e() is isSuccessful, a() is body and c().f() is errorBody().string(). The async call is enqueue, taking a retrofit2.Callback whose two a overloads are onResponse and onFailure. The retrofit instance's a(ApiService.class) is create. The logger becomes Timber: a.b sits in catch blocks, so it maps to Timber.e, and a.a to Timber.d. The intent extras go through org.parceler.Parcels.wrap, the language JSON through new Gson().fromJson, and the transaction through beginTransaction, add and commit. The other files moving in step (LoginFragment, HomeFragment, MainActivity) already import retrofit2.Call/Callback/Response, and LoginFragment also imports org.parceler.Parcels, so this fragment joins the same vocabulary.

I considered keeping the short names and adding comments, or adding wrapper helpers. Both would leave this screen unlike its neighbours and hide the library types behind another layer. A direct one-for-one replacement is the smallest change that reads clearly. I fully qualify retrofit2.Callback, Parcels and Gson at their call sites rather than adding more imports, which keeps the import block changes down to Call, Response and Timber.

One call is more than a rename. realmManager.saveMobileUser(mobileUser) becomes saveUser(mobileUser). HomeFragment reads users back through memberRepository.getUsers(), so the store probably names its user methods around "User". I still need to check that RealmManager really has saveUser taking a MobileUser and that it persists to the same place getUsers reads. Otherwise MainActivity and HomeFragment would find no signed-in user.

On edge cases, I am deliberately keeping behaviour the same. Both success paths still call body() without a null check. errorBody().string() is still read once inside a try. onFailure still cancels or hides the progress dialog and shows the no-server alert. The dialog's OK handler still commits a transaction that adds LoginFragment to R.id.frame with a back-stack entry. The extra keys "extraextra", "register" and "accessverify" must not change, because MainActivity reads them. Those extras must also still be wrapped with Parcels so the receiver's unwrap works, which means MemberList and MobileUser need to stay Parceler-annotated.

Tests should first pin that the module compiles against real Retrofit, Timber, Gson and Parceler. Against a mock server, a successful changeLogin with status "ok" should lead to newLogin being posted. A 4xx body carrying actionErrors should surface those messages. A successful newLogin should store the user where getUsers finds it and start MainActivity with the three extras unwrappable. A transport failure should hide the progress dialog and show the no-server alert. The language file loaded through Gson should fill the register and user-registration labels.